The shape-background styling call in the binding implementations is reached through a class named ShapeStyler that lives in several different packages (shape, lg, ui, styling), and the entry point has different names (applyShape, apply). Bindings should all go through one shared ShapeStyler with a single method name. Then the styling has one home, and the inconsistent call sites stop drifting apart.

In MomentsDetailActivityBindingImpl, the editText background is styled by calling shape.ShapeStyler.applyShape with the Navy100 color, a 12.0F value in the fifth argument, and a long list of zero and null parameters. That call runs only when bit 0x2 is set in the dirty flags, which means full invalidation. The sibling bindings do the same work through lg, ui and styling versions, and some of them call apply instead of applyShape. I want every caller to import bindingadapter.ShapeStyler and call setShapeBackground. This is probably the name under which the helper is registered as a binding adapter.

I keep the argument list exactly as it is and keep it guarded by the same 0x2 check, so the rendered background and the point at which styling runs do not change. I also leave the 0x3 adapter-assignment logic alone. Every other binding that still uses an old package or method name has to move in the same step, or it will no longer compile. A test should confirm that after full invalidation editText gets a Navy100 shape background with the same corner value as before, and that an adapter-only change leaves the background alone.